The call/meeting response mapping still relies on the project's own `trimSpaces` string helper to clean up client full names. We want to stop depending on that helper here. Client names in both the event details and the client info should simply have leading and trailing whitespace stripped, the same way as ordinary text elsewhere.

Right now `CallMeetDataResponse` cleans the client's name in two places with `trimSpaces()` from `com.core.stuffs.string`. One is the `client` field, built from `data.ticket?.client?.fullName`. The other is `fio` inside `EventClientInfo`, which falls back to an empty string. Kotlin's standard `trim()` already strips leading and trailing characters for which `isWhitespace` is true. That is all we need for a display name, and it removes this file's tie to the helper. Since other parts of the project are being touched too, the helper is probably being reduced or dropped. I still need to check what `trimSpaces` does exactly. If it also collapses runs of inner spaces or handles only the space character, switching to `trim()` is a small behaviour change: inner double spaces would now stay. That seems acceptable for a name field, but I should confirm no UI depends on it.

The null chains and the `?: ""` default on `fio` stay as they are, so a missing ticket or client still gives a null `client`, and a missing client gives an empty `fio`. Once both calls are gone, the import goes too. A test should cover these cases:
- A name with surrounding spaces, tabs or newlines comes out trimmed in both fields.
- A null client keeps `client` null and `fio` empty.
- A name made only of whitespace becomes an empty string.